The mountaineer vindicator armor layer has a boolean named hasIndependentTiers, but it only records whether the variant is GOLD or DIAMOND. The name misleads anyone reading the SHOULDERS gate. It should say what it means. Rendering behaviour must not change.

In the armor layer's render path, hasIndependentTiers is true exactly when cap.getVariant() is VindicatorVariant.GOLD or VindicatorVariant.DIAMOND. The comment above it already says that only those two count as tiered and that the flag gates the SHOULDERS style. The name suggests something about tiers being independent of one another, which the code does not compute. I am renaming it to isTiered so the name matches its condition and the comment. The condition itself stays as it is.

The flag is read in one place that I know of: the SHOULDERS case of the switch on getMountaineerChestStyle(). That case returns early when the variant is not tiered and otherwise uses shoulderOnlyModel. I still need to search the rest of the method for any other reference, so the rename does not leave a stale name that breaks compilation. This is a local rename with no change in behaviour, so no new test is needed. A check that the SHOULDERS style draws for GOLD and DIAMOND, and draws nothing for other variants, should still pass unchanged. This sits alongside cleanup elsewhere in the project that drops unneeded capability casts.